When a sign-in fails, whether the server refuses it or the network fails and no usable offline answer exists, the session can still look signed in, for example as an earlier account. The lobby should then show the login form with the refusal message and nobody signed in.

Today, in the flow's onError, LoginController only stores a refusal's message under "LoginMessage" and does nothing about who is signed in. Whatever account the session held before, or probably part-way state left by the failed attempt, survives. The lobby shows the login form only when nobody is signed in, so a wrong password can land the user in someone's lobby. I want to clear this in the single error path by calling session.signedOut() first thing. That covers refusals, network errors and an offline attempt whose password does not match the stored answer alike, rather than patching each step. I call it before putString so the message is probably not wiped if signing out clears session data. I also update the class comment to say that offline sign-in needs the password of the last sign-in and that failure leaves nobody signed in.

The new robolectric test runs without a host activity, so enterLobby now returns early when login is null. A test should sign in as "reader" with "secret" and then with a wrong password. It should check that the second attempt leaves no one signed in and keeps the server's message under "LoginMessage". It should also check that an offline retry with the old password still succeeds.